Drug retail prices can only be whole numbers, so a drug priced at 12.5 cannot be shown or totalled correctly. The quantity screen should compute the total from a fractional unit price (12.5 × 3 giving 37.5), and a zero price should still mean "no price".

On this screen, the minus and plus handlers change `num`, recompute `total` as `num * drug.retailPrice`, write it to `tvPrice`, and post a `TradeCountEvent` carrying only `num`. The cause of the problem is that `retailPrice` is an integer, so fractions are lost. I am changing it to a `Float` in the model. Since the other screen's zero check becomes `retailPrice == 0f`, the type change probably reaches more call sites, and I need to search for every other use.

Once the price is a `Float`, the product is a `Float`. Kotlin will not widen that implicitly into `total`, which needs a `Double`. I will convert the product with `toDouble()` at both places rather than retyping `total`, because other code may depend on it being a `Double`. One edge case: widening a `Float` can print long decimals for some prices, so the displayed text may need formatting and deserves a look.

A test should pin down that 12.5 with a count of 3 shows 37.5. It should also check that the count stays within its bounds, and that the event still carries the count, not the total.